The binding classes in io.ralravio.databinding still depend on the app's generated R class for layout ids, and on the androidx viewbinding library for the binding interface and the child-lookup helper. The wanted outcome: these bindings inflate and bind without either dependency, using the project's own resource and binding support. Inflate and bind behaviour should stay as it is.

ItemPostPollBinding implements androidx's ViewBinding and inflates with R.layout.item_post_poll, so it drags in io.ralravio.R and the viewbinding artifact. The same pattern runs through the sibling bindings: AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentPinsBinding and the others. They already pull ids from unnamed.ResourceIds2 and use unnamed.ConverterHolder, so moving the layout id and the interface into that same package is the consistent step. Rewriting each class's lookups would be a bigger change than needed. I switch the interface to unnamed.Binding2, the lookup helper to unnamed.ViewBindings, and the layout reference to LayoutIds.item_post_poll, and I drop the R import.

The inflate logic stays the same. It still inflates unattached, and it calls parent.addView only when attachToParent is true. I probably need to check that Binding2 declares the same root accessor this class overrides. I also need to check that unnamed.ViewBindings offers the findChildViewById signature bind uses, and that LayoutIds.item_post_poll maps to the same layout. A test should inflate each binding, confirm the fields are non-null, and confirm the root attaches only when asked.